The translation tests have no coverage for the KP02 and CCJ09 QPTL-to-NBW translators. Nothing checks that KP02 handles quantifiers nested under temporal operators, that it treats universal quantification correctly, or that its congruent-automaton option behaves as it should. Nothing checks that CCJ09 builds the right automata for the formula classes it supports, or that it rejects formulas outside those classes. I want tests that check accepted and rejected lassos for representative formulas written in the QPTL parser's syntax. Without them, a regression in either translator would pass silently.

The test class already checks translators by building QPTL objects by hand and calling accepts(aut, stem, loop) for each sample. The existing quantifier test, for example, constructs new QPTLExists(new Proposition("q"), new QPTLUntil(q, p)) directly. That is fine for one formula. For KP02 and CCJ09 I want several formulas with several lassos each, so building the objects by hand would bury the intent. I would rather write the formulas as strings, run them through QPTLParser, and list the lassos compactly.

I will add a small helper, checkQPTL. It takes a translator, a formula string and lasso strings. Each lasso is written as a sign followed by "stem|loop", where "+" means the lasso must be accepted and "-" means it must be rejected. The split on "|" uses limit -1 so that an empty loop is kept as an empty part and not dropped. The assertion message carries the formula and the lasso, so a failure points straight at the offending case.

For KP02 the interesting behaviours are these. The first is a quantifier below temporal operators: [] <> (E q: q /\ p) collapses to [] <> p, so "|p,-" is accepted and "p|-" is rejected. The second is universal quantification, which KP02 probably handles by complementing around the projection: A q: (q \/ p) is just p. Then I turn on KP02.O_CONGRUENT through Properties and setOptions, and check a formula that forces q to hold at the first position and fail at the second, with once-p. This should exercise the congruent automaton, where the quantified variable marks exactly the positions where the subformula holds. The lasso "+xp,x|x" uses an extra letter x. I need to confirm that accepts treats an unknown letter as a harmless symbol, or that it means what I intend here.

For CCJ09 I cover the two conjunction classes, <> p /\ <> ~q and [] <> p /\ [] <> ~q, with lassos on both sides of each. I also pin the state counts: 4 states for <> p /\ <> q and 3 states for [] <> p /\ [] <> q. These counts catch structural regressions that language checks alone would miss. Finally, p U q lies outside the supported classes, so I assert that translating it throws UnsupportedException. That exception type should already be imported in the test file, but it is worth a look.

The new imports are QPTLParser, CCJ09Translators, KP02 and KP02Translators. I should double-check that the parser accepts the syntax I use: "E q:", "A q:", "/\\", "\\/", "X", "O" for once, and "~".